The record-from-player tests cover nPVR on OTT and several error paths, but nothing checks what happens after a successful rPVR recording on IPTV. The user should see the programme marked as recording, and tapping record again should ask whether to delete the recording instead of creating a second one. I want a regression test that pins this behaviour down.

The nearby OTT test already asserts that `indicatorSaveToOtt` stays selected after a failed delete. The IPTV side has no equivalent check. If the indicator is not set after a successful record, a second tap on `imgSaveToIptv` would probably go down the create path again. That is the regression I want to catch. This is a coverage gap, not a code fix, so I am only adding a test. Recording on IPTV needs PVR credentials (J47). I save them on the stub server profile with `Server.start(8089).setProfile("ana", "external_username", ...)`, and I set `AppData.externalUsername` and `AppData.externalPassword` after `watch(1)`. I do it in that order because the player's startup may load or reset those values. That is probably the case, and I should check it.

The test taps `imgSaveToIptv`, waits for the confirmation popup, and asserts that `indicatorSaveToIptv` is selected. It then dismisses the popup with the positive button and taps again. The second popup must read "Želite li obrisati snimku?". The test asserts only that prompt. It does not count requests to the server, so it does not prove that no second create is sent. The profile change is shared state on the stub server, so I clear `external_username` in a `finally` block. That keeps the other tests in this class, which run without saved credentials, from being affected.